The Encrypt helper in ActivityTools builds its 3DES key with a hand-written copy loop and its own hex formatting, though the project already has a shared byte-to-hex helper. I want this shortened and aligned with that helper, with the encrypted output left unchanged.

Right now Encrypt takes the UTF-8 bytes of the key and copies them into a zeroed array of KEY_LEN bytes, which cuts off longer input and zero-pads shorter input. It then turns each byte into two lowercase hex digits with String.format and passes that string to DES.encrypt. Arrays.copyOf with KEY_LEN does the same cutting and zero-padding in one call. Utility.bytesToHexString from the ble_card_api package can replace the formatting loop, so I add both imports.

The risk is that the key string DES.encrypt receives changes. I still need to check that Utility.bytesToHexString outputs two lowercase digits per byte, with no separators or prefix, and no special case for an empty array. A test should encrypt with keys shorter than, equal to and longer than KEY_LEN, plus one with multibyte UTF-8 characters, and assert the ciphertext matches the current output.